The report dialog caps the optional "more detail" text with a hard-coded number that has to match the limit the abuse report itself enforces. If the two drift apart, a user could type text that the report later rejects. The dialog's cap should follow the report's own limit from a single source.

Right now the details field in `ReportDialog` truncates input with `it.take(1000)`. The comment above it explains why: text longer than the report allows would be rejected, so the field stops at the limit and the counter reads "1000/1000". That only holds while the literal here happens to match whatever `AbuseReport` accepts. I'm putting the limit on `AbuseReport` as `MAX_DETAILS` and having the field take from it. That also needs an import of `com.beldarex.mesh.moderation.AbuseReport`.

The same cleanup applies elsewhere. The evidence window in `reportUser` uses `AbuseReport.MAX_EVIDENCE` instead of 20, the signal bars use `SignalBars.MAX_BARS`, and search uses `SearchQuery.DEFAULT_LIMIT`. The `supportingText` counter still prints a literal "/1000", and the comment still says 1000, so both need a look to keep them in step with the constant. A test should type or paste text longer than the limit and check that `details` ends up at exactly `AbuseReport.MAX_DETAILS` characters.